The data-binding classes for two ad layouts have misleading names. The binding for ad_render_news_native is called AdManagerHolder and the binding for ad_render_simple_native is called AdStatistics. Neither name says what the class is, and both read like unrelated ad-manager or analytics types. That makes the mapper, the tests and any search for a layout's binding confusing. Each binding should carry the name that follows from its layout, like the other bindings in the module. The mapper must keep returning the right binding for each layout tag. Existing tests should keep passing under the new names.

In the module's DataBinderMapperImpl, the LAYOUT_ADRENDERNEWSNATIVE case checks for the tag "layout/ad_render_news_native_0" and builds an AdManagerHolder. The LAYOUT_ADRENDERSIMPLENATIVE case checks for "layout/ad_render_simple_native_0" and builds an AdStatistics. Any other tag throws IllegalArgumentException. The two classes are plain LayoutBinding subclasses that bind only the root. The names are the only problem, because every neighbouring binding is named after its layout (AdRenderTipNativeBindingImpl, AdRenderBannerNativeBindingImpl, and so on). I'll rename them to AdRenderNewsNativeBinding and AdRenderSimpleNativeBinding. Each keeps the same constructor signature and base class, so behaviour is unchanged.

Another option is to keep the old classes as thin aliases, or to add the "Impl" suffix the siblings use. I'm not adding the suffix, because these classes have no abstract parent binding to implement. I'm also not keeping aliases, because they would keep the misleading names in use. A clean rename is simpler. The layout tags, the switch cases and the exception messages stay exactly as they are. Only the imports, the two constructor calls and the pairing comments change, and the comments must name the new classes so they stay accurate.

Everything that references the old names has to move as well. That means the two class files, AdViewsTest's imports and its instanceof assertions, and the ModuleMappersTest table entry for ad_render_news_native. Other references to AdManagerHolder or AdStatistics anywhere in the project probably exist, perhaps in callers that cast the result of inflate. They still need a search before the old names disappear. The tests should confirm two things. Inflating each layout through DataBindingUtil must yield an instance of the renamed class. The mapper entry for ad_render_news_native must produce AdRenderNewsNativeBinding, which shows the tag-to-class pairing survived the rename.